The helpers for querying users by profile since a given date and for saving a user are written against terse, unreadable Firestore calls (`g`, `h`, `a`, `j`, `c`) and a result type named `w`. Maintainers can't tell what these do. They should read as the ordinary Firestore API with the same behaviour.

Today `usersRef(Date since, String profile)` takes the users collection from `Converters.getUsersRef()`. It filters `profile` by equality and `BaseModel.SERVER_TIMES_TAMP` by a greater-than against `since`, then runs the query. It returns a `Task<w>` where `w` is the query result. `saveUser` picks the document by `user.getId()` and writes the user object. The names `g`, `h`, `a`, `j`, `c` and the type `w` are unclear, and reviewers have to guess their meaning from usage. I'm mapping them to `whereEqualTo`, `whereGreaterThan`, `get`, `document`, `set` and `QuerySnapshot`. Other call sites read `b(1L)` as `limit`.

I'm keeping the filter order and operators the same, including strict greater-than rather than greater-than-or-equal. The point is readability, not a change in behaviour. The rename has to be consistent across every caller that still uses the short forms, such as `SyncData`, the login view model and `Converters`, or those files won't compile against the real API. A test should pin down that the user query filters on exact profile and later timestamps only, and that `saveUser` overwrites the document keyed by the user id.